In InfoPage.getOverlay, the local names are misleading. The FriendsLayer cast from context is called "al", and the MenuBuilder it returns is called "pagerState", which suggests a pager rather than a menu builder. Rename them so the method reads clearly, and leave the behaviour exactly as it is.

getOverlay casts context to FriendsLayer and stores it in "al". It takes the MenuBuilder from getMenuBuilder into "pagerState" and wraps buildMainPage() as the only child of a ChildrenNode. It then passes that node to createChildrenView together with the session state's mode and slots and the context. Neither name says what it holds, and "pagerState" invites confusion with the session state read a few lines later. I'll name them "layer" and "menuBuilder" after their types. That is the least surprising choice, and it matches the comments, which already talk about the friends state and sections.

This is a rename of two locals inside one method, so nothing outside it is affected. The cast, the ClassCastException caveat in the comment, the build order and the arguments to createChildrenView all stay the same. I only need to update every use, including both getSessionState() calls. No new test is needed. Existing coverage of the overlay should pass unchanged, since the rendered view must come out identical.